The MIDlet's startup code and its handler for received shared locations still call the old method names on the configuration, device-identity, address and user-data classes. Those classes now use different names, so the MIDlet no longer builds. It needs to compile against them again and keep its behaviour: same country code, platform, run mode and saved shared locations.

At startup the MIDlet sets appMode to APP_MODE_LIVE and passes the code "505" to ServerConfig. It reads the microedition.platform property into DeviceId. It then switches on appMode and passes the matching mode into ServerConfig.getConfig(). ReceivedSharedLocation builds an Address, names it, fills it from id, ref, lati and longi, and adds it to a UserDataStore before saving. Every one of these calls except getConfig(), setName and save uses a name the supporting classes no longer have. Other screens are already moving to the new accessors, such as getConfig().getCountryCode() and DeviceId.getProvider(). I will move these call sites to the new names directly rather than keep old-named aliases in the supporting classes. Aliases would leave two names for the same operation.

Two spots need care. The store's general add method must still put the address where SharedLocationsScreen reads it, not into favourites or recents. I still need to check that. The address method that takes the same four arguments must expect them in the same order, id, ref, latitude, longitude, or coordinates get swapped without any error. The switch passes each appMode value through unchanged, so only the name of the method it calls changes. A test should pin down that a received location shows up in the shared list after save, with its name and coordinates intact. It should also check that the live environment is what gets selected at startup.